The reputation chart callback still handles server replies through the unclear `b.b.c` type, calling cryptic methods such as `m("result")` and `n("msg")`. Other callbacks in the app are moving to the readable JSON object type. This one should follow, so the code reads clearly and matches the rest, while its behaviour stays exactly the same.

Right now `ReputationChartsCallback.onResult(boolean, Object)` casts the reply to `c` and passes it to an overload that takes a `c`. That overload logs the reply. When the call succeeds, it checks `d.m("result") == 1`, clears `fragment.dataList` only when `refresh` is set, then reads rows from `d.n("msg")` and parses each one with `FamilyInfo.parse`. Nothing here is broken. The trouble is that the names hide what each call does, and the sibling callbacks (chart list, category load, user dynamics, find results) are being moved to `lib.json.JsonObject`, calling `optInt` and `optJsonArray` where they used `m` and `n`. `JsonArray.optJsonObject` already feeds `JsonObject` in those siblings, so `FamilyInfo.parse` probably takes that type too. Still, I should check that.

I'll swap the import and both parameter types, and map `m` to `optInt` and `n` to `optJsonArray`. I'm keeping the two-overload shape rather than making the class generic, because the Object-typed `onResult` is what the raw `ResponseCallback` calls. A test should confirm three things. A reply with result 1 and a `msg` array replaces the list on refresh. A result other than 1 leaves the old rows in place. A missing or empty `msg` adds nothing and doesn't crash.